The user profile is stored in and read from a device-info object. Its fields are named for a device: age goes in address, height in model, weight in version, the dentist's name in serial and gender in label. This makes profile code hard to read and easy to break. Profile data should have its own type, with getters and setters named for what they hold.

Right now AppSettings.saveProfile and loadProfile pass a DeviceInfo around. The profile fields sit in device-shaped slots: age goes through setAddress, height through setModel, weight through setVersion, the dentist's name through setSerial and gender through setLabel. FragmentSettingsPersonal even has a comment spelling out the field-to-setter pairing, which shows how easy it is to get wrong. I could add profile-named aliases to DeviceInfo, but that would tie two unrelated concepts together for good. A separate value class is cleaner. I will give it the same constructor order, name, age, height, weight, nameOfDentist, gender, so loadProfile's call keeps its argument order and nothing is quietly swapped.

The stored preference keys stay exactly the same, including the mail-logged-in prefix, so existing saved profiles still load. Missing keys still come back as "". The callers in FragmentSettingsPersonal (the focus-change save, onGenderSelected and updateViews) need updating, along with both tests and their imports. Other DeviceInfo users probably need a look so that only profile use moves. The tests should pin down that saving and then loading round-trips each field through its correctly named getter. That catches any mix-up of height and weight.